The task screens can't save or load most of what users record on a task. For tasks in their own lists they need a current progress and remark, a dated history of remarks, photos taken of the work, and labour counts per day by labour type. For shared task lists they need to mark a task started, paused or done, and see each task's state and the remark history with its images. The SDK gives the screens no way to do any of this, so none of it can be saved or shown.

Helper already has what I need to build on. org(context) roots paths under the user's organisation, getUser(context) gives the uid, checkTaskIsShared answers the sharing question, and the TASK_OPEN, TASK_PAUSED and TASK_DONE constants exist. Its async methods hand back a Task from a TaskCompletionSource, and TaskStatusFetcher imports bolts for the same purpose. What's missing is everything about the body of a task: remarks, images, labour, and per-task state in shared lists. I'll settle the storage layout first and write it in a comment: taskRemarks, taskImages, taskLabor, sharedTaskProgress, sharedTaskLabor and laborCategories under the organisation.

The readers have to agree with code that writes or watches these paths elsewhere. NuggetUploader pushes history entries under sharedTaskProgress/<nugget>/<index>/historyRemarks with "remarks", "progress", "createdAt" and "userID". TaskStatusFetcher reads users/<uid>/status and createdAt under index 0. FirebaseListenerManager listens on the same history. So markSharedTask writes "status" and "updatedAt" on the task and "users/<uid>/status" and "createdAt" for the user. historyRemark reads exactly those keys, plus an optional "images" map.

I'm not mapping snapshots onto classes with getValue(Class). Instead there's one read helper that returns the raw value, and an asMap that converts it. The main reason is the data itself: when children have integer keys, Firebase can return them as a List with null holes, and asMap turns that back into a key map while skipping the nulls. Generic maps also cope with entries that lack fields. Failures are handled on purpose. read resolves to null when cancelled, so a screen shows an empty state instead of an error. write wraps updateChildren and passes the error through. addRemark and writeLabor then turn that into a plain true/false through continueWith and isFaulted.

Several edge cases need care. getSharedTaskStatus skips keys that aren't numbers, goes from the given position up to the highest index it finds, and fills in TASK_OPEN for any task that was never marked. getLaborCategories returns a null result when the nugget has no labour category. laborTypes accepts either an object with laborType/count or a bare string value, and sorts by name case-insensitively. Sort orders are fixed: history remarks newest first, task images oldest first. An entry with no numeric createdAt keeps the model's default. For offline use, updateRemarkWithoutInternet and addRemarkWithoutInternet start the write and don't wait, so the database client holds it until it connects. uploadImageToSubTask picks .png or .jpg from the mime type, resolves the download URL, then lists the image with a push that it doesn't wait on. checkSharedTaskIsShared ignores the position and simply delegates to checkTaskIsShared.

Other work follows from this. HistoryRemark, SharedHistoryRemarkWrapper, TaskImage, TaskRemark and TaskLaborType need the setters and list getters I call, and those probably belong in the model package. The imports grow to include Collections and Comparator. The screens and the listener manager also need to be connected to these entry points, which still needs a look.

Tests should cover asMap on a List with nulls, and status filling from a position with Open defaults for gaps. They should also check that history sorts newest first and images oldest first, that a failed write makes addRemark and the labour writers return false rather than fault, and that getLaborCategories returns null without a category. Finally, the shared wrapper should pair each image with its remark's author, and the two user-id lists should stay aligned.